In the full-screen post viewer, tapping the floating-video button on the player controls always starts the floating video and closes the viewer, even if the app lacks permission to draw over other apps. Without that permission the button should do nothing and the viewer should stay open, matching how the call's floating window behaves.

Right now `onFloatingVideo` in `ChatImageFullScreenDialog` sets the media item's time, calls `FloatingVideoService.startFloating` and closes the viewer. It never checks the overlay permission, so the service starts even when it cannot show a window. The call feature already gates its floating window on `CallHelper.hasFloatingPermissionEnable`. I'll reuse that check and return early when it fails, rather than write a second overlay check that could drift from the call's. Returning before the media time is set means a denied tap changes nothing about the post. Asking the user for the permission is a separate decision, and the call path is the model here.

The existing test in `WallStreetFeedTest` clicks the button and expects the service to start. Robolectric probably reports the overlay permission as denied by default, so that test would now fail. It should first click with no permission, idle the main looper, and assert that no started service targets `FloatingVideoService` and that the viewer is still added. Then it calls `ShadowSettings.setCanDrawOverlays(true)`, clicks again, and keeps the original floating assertions.